The generated-style binding classes for several layouts, including the order-thanks shipping module, refer to the data binding library through types named `f` and `g` in `androidx.databinding`. It is unclear what these names stand for, and the project should not depend on them. The classes should be written against the documented data binding API, so that they build against the published library and a reader can see what each call does. Public behaviour must not change: every `inflate` and `bind` overload keeps its meaning, its default binding component and its return type.

Today the shipping module binding imports `androidx.databinding.f` and `androidx.databinding.g`. Its protected constructor takes an `f` as the binding component. The overloads that take no component call `g.a()` to get a default one. The `inflate` overloads that take a component call a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to `SelvoVoThanksDisplayShippingModuleBinding`. The one-argument `bind` passes `g.a()` to the two-argument `bind`, which delegates to the inherited `bind(bindingComponent, view, layoutId)`. The same two overloaded names `g.a` carry two different jobs, which is what makes the class hard to read and ties it to types whose role is unclear.

The fix is to say what is meant. The component type is the library's `DataBindingComponent`. The no-argument lookup is `DataBindingUtil.getDefaultComponent()`, and the five-argument call is `DataBindingUtil.inflate` with the same argument order. I use fully qualified names rather than new imports. `VwSuggestionBinding` already spells out `androidx.databinding.*` inline, so this keeps one style across the bindings. It also rules out any clash with this class's own static `inflate` methods. Those are why the library call must always be qualified, because an unqualified `inflate(...)` would resolve to one of this class's overloads. The two dead imports go away.

Behaviour should stay the same. The default component is still looked up at call time in each no-component overload. The detached `inflate(inflater, component)` still passes a null parent and `false`, so the caller must attach the root view itself. The casts still depend on `R.layout.green_order_thanks_display_shipping_module` mapping to this binding type. The component parameters are already `@Nullable`, which matters because the default component may be null when none is configured. The `@NonNull` return annotations still rest on the library handing back a binding for this layout.

Changing the constructor's first parameter type changes the signature every subclass calls. The Impl class for this layout passes the component up, so it needs the same type change. It passes its views at indexes 6, 9, 2, 1 and 3, and I keep the parameter order exactly as it is. I also still need to check that `ViewDataBinding`'s constructor and its protected static `bind(component, view, layoutId)` accept a `DataBindingComponent`. Otherwise the `super` call and the unchanged `bind` delegation will not compile.

The same edit has to go into every binding that uses these names: `VwCrReviewBinding`, `VwCopyrightEntryItemBinding`, `VwSuggestionBinding`, and probably more. Afterwards a project-wide search for `androidx.databinding.f` and `androidx.databinding.g` should turn up nothing. Mixing the old and new types would break the subclass constructor chains.

The main test is that the project compiles with no reference to `f` or `g` left. Beyond that, a test should pin down the following:
- Each overload, including the attach-to-root one and `bind` on an already inflated view, returns an instance of this binding class for its layout.
- The detached `inflate` returns a root view with no parent.
- When no component is passed, the binding receives whatever `getDefaultComponent()` returns, including null.